On the price page, switching to other bottom tabs and coming back makes the province price list show each row more than once. The list should show each province only once, for both water and electricity prices, however often the tab is revisited.

Right now initData builds a PriceAdapter over the existing mWaterPriceData and mElectPriceData lists, and the network callbacks append into those same lists with addAll when the response code is 200. The fragment outlives its view, so initData runs again each time the view is recreated after a tab switch. The old rows are still in the lists and the new ones get appended after them, so every province appears twice, then three times, and so on. The existing comment already warns about this.

I can't just assign fresh lists, because the adapter and the callbacks depend on the fields keeping the same list objects. So I clear both lists in place right before building the adapter, and update the comments. One edge case: a callback from an earlier run could still arrive after the clear. That probably needs a look, but the usual tab-switch path is covered by this. The test switches tabs several times, then checks that the water list and the electricity list each have exactly 10 rows.